The mobile-data download toggle in the comic settings screen saves its state to the wrong stored preference. Turning it on or off, or answering the confirmation dialog, should persist the user's mobile download choice where the rest of the app reads it. That way the setting actually takes effect.

The handler for mobileDownloadSwitch has three paths. It writes false when the user confirms with BUTTON_POSITIVE. It writes true when the user picks BUTTON_NEGATIVE. It writes true directly when the switch is being turned on. All three call CacheStore.setFlag22. The switch's selected state updates correctly, but the persisted value goes into a flag that probably belongs to a different setting. So the choice is probably lost on reload, or it clobbers something unrelated. The flag names are opaque, but the mobile-download preference probably lives in flag 23. I still need to confirm in CacheStore that the getter the download code consults reads flag 23.

I'm changing only the three setter calls to setFlag23, and the dialog logic and the Analytics.resetAll call stay as they are. I also need to check how the switch's initial selected state is loaded. If that reads flag 22, it has to move too, or the UI and storage will disagree.

A test should toggle on, and toggle off through each dialog button. After each one it should assert that flag 23 matches mobileDownloadSwitch.isSelected() and that flag 22 is untouched.